The screen-connection handshake code in NdvCommunication is full of bare numbers. Packet types such as the start response, connect response, init and init response are written or compared as plain shorts, and the minimum Web I/O version that supports the handshake appears as the literal 50397441 in two places. A reader cannot tell what these values mean, and the duplicated version threshold could drift apart if one copy is edited. I want these protocol values given meaningful names so the handshake reads clearly. The bytes sent and the version checks must behave exactly as they do today.

Right now the handshake methods write raw shorts to screenWriter and read raw shorts from screenReader. After the session id, the start-response path writes 17, the connect-response path writes 2, and the init-response path writes 19. The init reader rejects the packet unless the content short equals 18. On top of that, 50397441 appears twice. The connection setup compares serverWebIOVersion against it to decide whether to fall back to initalizeConnection when initalizeConnectionV4 does not complete the handshake. The init-response path compares clientWebIOVersion against it to pick status code 2 and set isClientWebVersionWrong. These are all protocol identifiers, but nothing in the code says so.

I'll replace the packet-type literals with P_STARTRESPONSE, P_CONNECTRESPONSE, P_INIT and P_INITRESPONSE, and both copies of the version threshold with WEB_IO_VERSION_HANDSHAKE_MIN. I still need to check whether constants with those names already exist in the class and hold exactly 17, 2, 18, 19 and 50397441. If any is missing, I define it there with that value and a type that fits. Whatever I write must still go through writeShort and compare cleanly against a short read and against the version fields. Any mismatch in value would silently change the wire format or the fallback decision, so the values matter more than the names. One shared threshold constant also keeps the server-side and client-side checks from drifting apart.

I'm deliberately leaving the other literals around these calls alone: the 1, 5, 0 and 6 shorts, and the session-id lengths 13 and 14 paired with "SessionID9999" and "DummySessionID". Those look like field counts, lengths or status values rather than packet types. Naming them would mean guessing their meaning, which is a separate job. The strict comparisons stay as they are. Exactly 50397441 still counts as new enough, and only values below it take the fallback or the status-2 path.

A test should capture the exact bytes produced by the start-response, connect-response and init-response writers. It should check that the init reader still accepts content 18 and rejects other values. It should also exercise client and server versions just below, at, and above 50397441, and confirm that the fallback, status code and isClientWebVersionWrong come out as before.